When more than 20 tasks are already waiting on the HLS proxy's single work thread, submitting another one throws RejectedExecutionException out of execute. That exception reaches callers and can crash playback. Overflow submissions should instead be logged and dropped, so a burst of requests cannot bring down the app.

The proxy's execute method creates the work thread lazily if mSingleThreadPoolExecutor is null, then hands the runnable straight to the executor. That executor is fed by mPoolWorkQueue, a LinkedBlockingQueue bounded at 20, and the field comment says the pool uses AbortPolicy. So once the queue is full, the next submission throws RejectedExecutionException synchronously into whatever called execute. Probably none of those callers expect an unchecked exception from it.

I can either absorb the rejection at this one submission point, or change the queue or rejection policy where the executor is built in createWorkThread. Catching it inside execute keeps the bounded queue and AbortPolicy as they are. It also gives me a log line through LogUtil.e with TAG and the runnable, so dropped work is still visible. Silently discarding would hide it, and making the queue unbounded would let work pile up.

The drop means a rejected task never runs, so callers relying on it completing deserve a look. The field comment needs rewording to say rejected tasks are logged and dropped, not thrown to the caller. A test should fill the queue while the worker is blocked, submit one more, and assert that execute returns normally and the extra runnable never runs.